The BLE layer of the Android platform code misbehaves in several situations. It crashes at startup on a device with no Bluetooth adapter. Starting and stopping scans repeatedly leaves old timers running, so scanning restarts or stops at the wrong moments. After a reconnect triggered by an empty service list, or after a failed cache refresh, the peripheral keeps a stale connection object. A queued read or write that fails early because there is no connection or no matching characteristic blocks every later operation on that peripheral. All of these should be handled gracefully.

The constructor ends by reading bluetoothAdapter.getState() and then isEnabled() so it can signal the core that Bluetooth is already on. Earlier in the constructor the adapter can apparently be null, for example on hardware without Bluetooth. In that case the getState() call throws before anything is signalled. I will treat a missing adapter as STATE_OFF. I will also check the state first, so that isEnabled() only runs when the state is STATE_ON, which means the adapter exists.

scanLeDevice(true) starts a scan and posts a delayed runnable. After SCAN_PERIOD it stops the scan and posts a second runnable. After SCAN_DELAY_BETWEEN_PERIODS that one calls scanLeDevice(true) again if scanState is still set. Nothing ever cancels these runnables. Calling scanLeDevice(false) and then true within a period leaves the old chain alive, and a new chain is added next to it. Several chains then stop each other's scans at odd times. Removing every callback with removeCallbacksAndMessages(null) would also cancel unrelated work on the main handler. So I will post both runnables with a private token object, using postAtTime with uptimeMillis plus the same delays. Every call to scanLeDevice, enabling or disabling, first removes messages tagged with that token. A stop then really stops the cycle, and a restart begins a single fresh one. When the delay runnable calls scanLeDevice(true), it clears the token first, but its own runnable has already been taken off the queue, so nothing important is lost.

In onServicesDiscovered, an empty service list makes the code disconnect, close, fetch UUIDs and call connectGatt again. It throws away the returned BluetoothGatt. The peripheral still holds the closed gatt, so later operations go to a dead object. I will look up the peripheral before this branch. When both the peripheral and the new gatt are non-null, I will store the new gatt with setGatt. The later "peripheral not found" check keeps working on the same variable. The reflective reconnect path has a similar problem: gatt = freshGatt is only assigned after the refresh loop. Any exception from getMethod or invoke is swallowed by the empty catch, and the assignment is skipped. Moving the assignment right after connectGattMethod.invoke keeps the fresh connection even when refresh fails.

The operation executor sets opQCurItemType while an item runs. The two early returns, ERROR_NULL_GATT and ERROR_CHARACTERISTIC_NOTFOUND, never clear it. The queue probably checks that field before dispatching the next item, so one failure stalls the peripheral forever. I will reset it to 0 inside synchronized(peripheral.opQLock) on both paths, matching how the field is guarded elsewhere. I still need to confirm that the normal completion path also resets it to 0, so that 0 really means idle.

Other files change in step with this. BtClassic gets intent filter actions so discovery-finished broadcasts actually arrive, restarts discovery only while a discover session is active, and guards cancelDiscovery against a null adapter. BtConnection reports a socket-creation failure to the core, and StatEngine sends its POST body as UTF-8 with output enabled. None of these touch the code here.

Tests run under Robolectric with the Bluetooth shadows, a shadowed getPeripheralFromBluetoothDevice and a native core whose calls do nothing. One test should pin down that an operation finding no characteristic does not block the next operation. Others would be worth adding. One would check that stopping a scan and idling the looper past both delays does not restart scanning. Another would check that an empty service discovery leaves the peripheral holding a different gatt from the one that was closed. A third would check that constructing BtLe without an adapter does not throw.